On the Triangle offers screen, the offer list request is asynchronous and its response can arrive after the user has navigated away and the fragment is no longer attached to its activity. When that happens, the success or failure handling still tries to update counts, rebuild the UI, show dialogs or refresh tokens, which can crash the app or show errors on a screen the user has left. The wanted behavior: a late successful response is still saved so the offers are available later, but no screen work happens, and a late failure is quietly ignored.

Both getRetrieveLoyaltyOffer and getRetrieveLoyaltyOfferReTryOnTapOfferTab send a LoyaltyOffersService request and handle the result in anonymous callbacks. On success they store the raw response with TriangleAppPreferences.set_LOYALTY_OFFER_DETAILS and then call updateOfferNotActivatedCount, followed by the rebuild logic. On failure they look at errCode. On 401 or 403 they start an AccountGetJWTService refresh using mContext, and otherwise they presumably show an error or dismiss a dialog. None of these paths checks whether the fragment is still attached. A response that arrives after detach therefore runs UI and context work against a fragment without an activity, which is the likely source of crashes and stray dialogs.

The fix I want is an early return on getActivity() == null in each callback. On success the preference write happens before the check. That write does not depend on the fragment, and keeping it means the fresh offers are still there the next time the screen opens. On failure I return before any handling, so no token refresh and no error UI starts for a screen that no longer exists. I could use isAdded() instead, but getActivity() == null matches the exact failure case and is simple to read. Cancelling the request on destroy would be another option, but it would throw away a useful response and needs hooks in the service that I would have to check first.

In the retry-on-tap variant, isProgressBarShowing is cleared before the new check in both callbacks. A detached fragment must not leave the flag set, otherwise a later tap would be blocked. The mAdvanceProgressDialog dismissal probably happens further down, so it is skipped once the fragment is detached. That needs a look, but the dialog is tied to a context that is already gone. I will extend the comments on both methods to describe the new behavior. No other file needs changing.

Tests should cover two cases. First, a success delivered after detach still writes the preference but does not call updateOfferNotActivatedCount or rebuild anything. Second, a failure after detach, including 401 and 403, starts no JWT refresh and shows nothing. For the tap variant, isProgressBarShowing should be false after either callback.